Every Robolectric test that talks to the local game server copies the same start/stop code: it starts a GameBoxServer on a free port with the default data, sets the host URL system property, and then stops the server and clears the property afterwards. Some copies guard against a null server and some do not. The setup should live in one shared piece that each test class can reuse.

In GameDetailAppUpdateLogFragmentTest, a @Before method builds a GameBoxServer on port 0 with Paths.get(GameBoxServer.DEFAULT_DATA). It starts the server and points HostUrl.SERVER_PROPERTY at getBaseUrl(). A matching @After method stops the server and clears the property. This class calls server.stop() with no null check, while sibling tests such as HomeHeaderFragmentTest do check for null. GameListManagerTest even nulls the field by hand after stopping it, so the teardown won't stop it twice. The drift comes from copy-paste. I want a JUnit rule in the server package that owns the whole lifecycle, and each class declares it as a public final @Rule field.

A rule fits better than a shared base class. Some tests still need their own @After to clear UserSession, and a rule sits next to that without any inheritance. Because the field is final, tests that stop the server early will call stop on the rule instead. The rule's teardown probably needs to tolerate a second stop. Tests should confirm that the fragment still loads versions from the server, and that a server stopped early shows up as a failure.